The activity popup dialog has three problems. It can crash when it is dismissed after the host has saved its state. Its loading indicator stays on screen after an SVGA animation finishes loading. Pressing back runs the exit animation twice. All three should be fixed so the popup behaves cleanly.

Three separate faults live in IndexActivityDialog. The overridden dismiss() calls super.dismiss(), which commits a fragment transaction. If it runs after onSaveInstanceState, for example when the exit animation ends while the app goes to the background, that commit probably throws. Switching to dismissAllowingStateLoss() avoids this. Losing the dismissal across a state restore is acceptable for a transient popup. The dismissListener callback still fires as before.

In the SVGA branch, onComplete sets the drawable and starts playback but never hides loadingView. The spinner therefore sits over the animation. I need to set it to GONE there, and it's worth checking whether the other image paths and the error callback already hide it. In the key listener, KEYCODE_BACK triggers playExitAnimation() on both ACTION_DOWN and ACTION_UP. I'll only act on ACTION_UP but still return true for both, so the default cancel stays suppressed. Tests should check three things: one back press plays the exit animation once, the loader is hidden after an SVGA load completes, and dismissing after the state is saved does not crash.